The filter helper methods in the ProcessBitmap task each declare a throwaway local variable just to hold a tuning value, then pass it to a setter on the next line: posterize levels, swim amount, angle and scale, contour scale, dissolve density and softness, oil levels and range, threshold bounds, diffusion options, and smart-blur radii and threshold. That doubles the line count and makes the setter calls harder to scan. I want these values passed straight into the setters, with every filter producing exactly the same output as it does today.

Each of these filter methods follows the same pattern. It converts the incoming bitmap to an int array with AndroidUtils.bitmapToIntArray, creates a filter object, configures it, runs filter.filter with the original bitmap's width and height, and wraps the result with Bitmap.createBitmap in ARGB_8888. The configuration step is the noisy part. Every parameter gets a local of the matching type, such as int levels = 3, float amt1 = 30f or boolean serpentine = true, which is used exactly once, in the setter call that follows. Nothing else reads these locals, so they add no meaning. A name like amt1 says less than the setter name setAmount does.

The cleanup is to inline each literal into its setter: setNumLevels(3), setAmount(30f), setAngle(30f), setScale(150f), and so on through SwimFilter, the second SwimFilter variant, ContourFilter, DissolveFilter, OilFilter, both ThresholdFilter methods, DiffusionFilter and SmartBlurFilter. I considered the other direction the code hints at, which is turning these into named static constants. I decided against it. Each value belongs to one preset method, and the setter names already document them, so constants would scatter the presets across the file without making them clearer. Making them method parameters would change the public signatures of dst_* methods that other code probably calls, and that is outside this task.

The edge cases are about types and order. Literal types must match what the locals had, so they reach the same setter overloads: 30f stays a float, .8f stays a float, 240 stays an int, true stays a boolean. Since the literals keep their suffixes, argument types don't change. In dst_ThresholdFilter1, setBlack(100) currently sits between the declaration of upperThreshold and the setUpperThreshold call. After inlining, the order becomes setLowerThreshold(100), setBlack(100), setUpperThreshold(150). That is the same order the setter calls already run in, because the declaration itself has no side effect. Order only matters if one setter reads another's state, and keeping the sequence sidesteps that question.

I also need to check that none of these local names shadow or get confused with the class fields the methods use. The methods assign to src, result and dst_bitmap, which appear to be fields since they are assigned without declarations. Names like levels, scale, angle or threshold would only matter if something later in the same method read them, and in every method I'm touching, the setter is the only use. The explanatory comment in dst_PosterizeFilter about the packed ARGB array and width times height stays where it is. It documents the filter call, which doesn't change.

No other file needs to change. The public method names, signatures and return values stay the same, and the filter classes are only called through their existing setters. I'll leave untouched any filter methods that already pass literals directly or that I'm not restructuring.

For testing, the thing to pin down is behavioral equivalence. A small fixed bitmap run through each affected dst_* method should produce pixel-identical output to before. Comparing the int arrays from the filter calls, or reading back each filter's getters after configuration, would catch a mistyped value such as 45f versus 30f in the two swim presets, or a swapped lower and upper threshold. Checking that the ThresholdFilter1 black level is still 100 alongside bounds of 100 and 150 covers the one method where statement order shifted.